The time-off custom-field handlers cast every element they read from the day's time-off list and custom-field lists. These casts make the code hard to read and hide what types the lists hold. Clean them up with no change in behaviour, so the code is easier to maintain.

In WeekdayCustomFieldWatcher, a text change made while the field has focus stores the value on the indexed time-off entry's custom field. It then marks the entry's time as edited if a time object exists, and sets the back-save flag. The storing and marking steps reach the element through explicit casts to TimeOff, and storing also casts to CustomFieldsTimesheetData. Those casts are only needed because the lists come back untyped. Now that the getters in the model probably return typed lists, the casts are redundant, so I can drop them and call the methods directly. I will not introduce local variables, because that would go beyond a mechanical cleanup.

The same cleanup has to be made in the other listeners that index into getTimeOff() and the custom-field arrays, so the build stays consistent. The behaviour has to stay the same. The null check on getTime() still guards the edited flag, and storing only happens while the field has focus. A test should type into a focused field and check that the value is stored. It should also check that the edited flag is set only when a time object is present.